Code that uses the app's application class in `com.fendador.activity.main` still calls it `MyApplication`. That no longer matches the class the project uses under its current name, `MyAplication`, so these references probably fail to resolve and the build breaks. Every caller should point at the real class so the app compiles and behaves as before.

In this activity, the import and the Luban compression chain point at `MyApplication`. The chain is `load(imgList)`, then `ignoreBy(100)`, then `setTargetDir(MyApplication.getPath())`. The same stale name turns up across many other classes, in both Java and Kotlin. Those classes use `addActivity`, `sortCondition`, `map_time`, `PATH`, `getInstance()`, `activities` and `finishActivityByType` on it. The members keep their names, so only the class reference in each import and call site is wrong. I switch each one to `MyAplication` and change nothing else.

I could rename the class back, or add a `MyApplication` alias. Either would leave two names for one singleton. The manifest's `android:name` and any reflection would also have to agree with whichever name wins. So I point every caller at the one existing name. Files not covered here still need a search for leftover `MyApplication` references, and the manifest entry needs a look. The check is a clean compile. After that, compressed appraisal images should still land under the directory `getPath()` returns.